The model factories in app.inject.model, RtcCallModelFactory among them, are still typed against the app-local app.integration.RepositoryManager. The rest of the injection graph now hands out the framework's repository manager interface. The factories should accept a provider of that interface, so the Dagger graph wires together and the models get the shared repository manager instead of depending on a separate concrete class.

RtcCallModelFactory keeps a Provider<RepositoryManager> typed against app.integration.RepositoryManager. It accepts it in the constructor and in create(). It also passes it to newInstance(), which calls get() and hands the result to the RtcCallModel constructor. Sibling factories such as HomeModelFactory, MineModelFactory and RtcChatVideoModelFactory have the same shape, and they and WifiConfigNetworkModelFactory, which also takes Gson and Application providers, are moving to com.jess.arms.integration.IRepositoryManager. The same move applies to the factory for SelImageModel in another package. Leaving this one on the concrete local type would probably stop the graph from resolving its binding.

The fix is a plain type swap: change the import, then the field, constructor, create() and newInstance() signatures to Provider<IRepositoryManager>. The factory logic stays as it is. get() still delegates to newInstance(), and each call still builds a new RtcCallModel. I still need to check that RtcCallModel's constructor takes IRepositoryManager; otherwise it will not compile. I also need to check that any component code calling RtcCallModelFactory.create passes the interface-typed provider. A test should build the factory from a stub IRepositoryManager provider and confirm that get() returns a new model each time, built with that stub.